When a page of leave applications comes back empty, the leave list request reports success with an empty list. As a result the screen cannot tell that it has reached the end. An empty page should instead be reported the way other "no data" results are, with the message "暂无数据", so paging stops there.

Right now LeaveListRequest parses the rows into LeaveInfo objects. It then posts 110, falling back to a fresh empty ArrayList when parseList returns null. A caller that loads more pages gets a success with nothing in it. It has no clear end-of-list signal, and it probably keeps paging or shows a blank list with no message. I want null and empty to both go out as 111 with "暂无数据". Only a non-empty list should go out as 110. The caller's 111 path already shows text and probably stops the paging, so it can handle "end of data" without a new message code.

Handlers that treat every 111 as an error will need a look, so that "暂无数据" on a later page ends the list quietly instead of looking like a failure. The class comment must describe the new contract. A test should check three cases: an empty row set and a null parse each post 111 "暂无数据", and a non-empty one posts 110 with the list.